Our Android plugin code checks API levels inconsistently. Some checks compare against bare numbers with comments, and one uses a fully qualified Build path. Readers must remember what 24 or 26 means. All of these checks should use the named version constants so they read the same everywhere.

In Share, the chooser branch compares against android.os.Build.VERSION_CODES.LOLLIPOP_MR1 by its fully qualified name. Build is probably already imported, since disableDeathOnFileUriExposure uses it short. That method compares SDK_INT against the literal 24, with a comment that misspells the constant as Build.Version_Codes.N. I want the short Build qualifier in the first check and Build.VERSION_CODES.N in place of 24. The stale comment then goes away. The comparisons stay >= with the same thresholds, so behaviour does not change.

The same pattern appears elsewhere, so I'm fixing it everywhere. PermissionManager.hasPermission uses < 23, which becomes VERSION_CODES.M. TimedAlarm and Vibro use >= 26, which becomes VERSION_CODES.O. Each constant has to equal the old literal, so I'll check those values rather than assume them. This is a readability change with no behaviour change, so I don't expect to add tests. A compile plus the existing tests should show that nothing moved.